The onSuccess callbacks in DialogManageInteractive name their Boolean result `obj`. That name says nothing about what the value means. In the mute callback, the branch that shows "禁言成功" only when the value is true is hard to read at a glance. The parameters should have names that say what the server result means.

In DialogManageInteractive, three anonymous callbacks override onSuccess(Boolean obj) and pass the value to super. One is the mute action, which shows the "禁言成功" toast only when the value is true. One only calls super. The third, the wall submission, always shows "提交上墙信息成功" and ignores the value. The name `obj` hides that this is a success flag. A reader of `if (obj)` has to look up the callback's generic type to know what is being tested. I'll rename the parameter to `succeeded` in all three so the mute branch reads as intended. I won't restructure the callbacks or change when the toasts appear.

This is a pure rename of local parameter names, so no behaviour changes. Callers and the superclass signature are untouched, and the generic type stays Boolean. The mute branch still unboxes the Boolean, so a null result would throw just as it does now. The same cleanup applies to similar placeholder names in sibling classes such as DialogManageMic and the IM activities, for consistency. Compiling is the main check. No new test is needed beyond confirming the toasts still appear as before.